The pattern action classes each return a hand-typed string such as "DecideAction" from getPatternClassName. SearchAction also compares against "StartSearchAction" and "MakeCSVAction" by literal. A typo in any of these would silently break the framework's pattern-number lookup. These names should be defined once and shared.

In ExecuteAction, getPatternClassName returns the literal "DecideAction". A comment there explains that the framework looks up the pattern number by this string, so ExecuteAction and its subclasses deliberately share the DecideAction entry instead of using their own class name. The same kind of literal appears in DecideAction, DisplayAction, SimpleDisplayAction, StartAction, ConfirmAction, the download and upload actions, ReferStartAction and MakeCSVAction. SearchAction's execute also compares against literals. Nothing ties the producers of these strings to the code that reads them.

I'll have every class return shared constants from CommonConst in the jfk commons code package. ExecuteAction uses the same constant as DecideAction, so the sharing becomes visible in the code. The values must stay exactly the same, because the framework's lookup table and SearchAction's equality checks depend on them. The existing comment about sharing DecideAction still holds. A test should assert that ExecuteAction and DecideAction return the same value, and that the MakeCSV and StartSearch branches in SearchAction still trigger.